The friend-list adapter that drives the send/return-gift buttons is hard to read because of its naming. The three button-state helpers take a `ViewHolder` argument named `sendReward`, so every line reads `sendReward.sendReward`. `getItem`/`getItemId` use `arg0`, the string helper's resource-name argument is called `setLanguageBean`, and `sort()` tracks its three passes with `b0`/`b1`/`b2`. I'd like these renamed to say what they hold, with the Javadoc kept in step. Nothing the adapter displays, enables or orders should change. This is purely so the next person can follow the code without decoding it.

Today the adapter has three private helpers that set a row's reward button: `setButtonGift`, `setReturnButton` and `setSendButton`. Each takes a `ViewHolder` parameter that is confusingly named `sendReward`. The holder also has a field called `sendReward`, which is the button itself. So every statement reads `sendReward.sendReward.setBackgroundResource(...)`, `sendReward.sendReward.setText(...)` or `sendReward.sendReward.setEnabled(...)`, and the log line prints a variable whose name suggests a button when it is really the holder. Each helper picks a drawable and a localized string by name, and enables or disables the button; in `setReturnButton` and `setSendButton` that depends on `isSent`, while `setButtonGift` disables it either way. I want the parameter called `holder` so the chain reads as "the holder's reward button". The `@param` tags need to match the new name.

The rest of the file has the same problem. `getItem` and `getItemId` use the parameter `arg0`. That name tells nothing, even though the comment in `getItemId` explicitly says the id is the position, so `position` is the obvious name. `createString` takes a resource name and, when the language from `FBControls.instance().getLanguageBean()` is non-empty after lower-casing, prefixes it as language plus underscore plus name. Otherwise it looks up the bare name. Its parameter is called `setLanguageBean`, which sounds like a setter or a language value rather than the resource name. Renaming it to `name` makes it match the Javadoc, which already talks about "name". The local `languageBean` keeps its name, since it really is the language.

In `sort()`, the rebuilt `sendFriends` list is filled in three passes over `sendFriend`. The first takes rebate status 3, the second status 0, the third status 2. Boolean flags ensure each loop iteration runs exactly one pass. `b0`, `b1`, `b2` say nothing about which pass they guard. I'm naming them after what each pass collects: `returnPassDone`, `unsentPassDone` and `sentPassDone`. These follow how the button helpers treat those states: returnable, not yet sent, already sent. That mapping is my reading of the surrounding code, so I'm keeping the names descriptive but modest.

I considered going further: collapsing `sort()` into three plain loops, or merging the near-duplicate button helpers. The flag-and-outer-loop shape is awkward, and the helpers overlap heavily. But restructuring would change control flow. It would also pull in questions about the button states that belong in their own change. Here I want a change a reviewer can verify line by line as behaviour-neutral. So only identifiers and their Javadoc move. Every call, string key, drawable name, comparison and `setEnabled` argument stays exactly as it is.

Nothing outside the file needs editing. Java parameter and local names are not part of method signatures, and every renamed symbol is either a parameter or a local. Method names, visibility and the `BaseAdapter` overrides are unchanged, so callers and `getView` compile as before. I still want to check that no new name shadows a field, especially `holder` inside the helpers and `name` inside `createString`. A shadow there would quietly change which variable is read.

There is no logic to test beyond confirming nothing moved. If I add coverage, it should pin `sort()` to order statuses 3, then 0, then 2, and drop any other status. It should pin `createString` to use the prefixed lookup for a non-empty language and the bare lookup for an empty one. It should pin `getItemId` to return the position it is given. Those checks would hold both before and after the rename, which is the point.